Several test classes each end a test session their own way: they tap the end button and confirm the AlertDialog by hand, and some idle the main looper afterwards while others do not. The three copies are drifting apart and the Android and Robolectric imports are repeated in each. I want one shared way to end a test session and confirm it, so every suite behaves the same.

Right now TestModeTest has a private endTest() that taps R.id.endButton, takes ShadowAlertDialog.getLatestAlertDialog() as an AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). StatsTest's finishTest does the same tap and click inline but never idles. AdsTest's endingATestRequestsAnInterstitial does the same three steps inline. Each copy pulls in AlertDialog and ShadowAlertDialog, and some also pull in Button. The cause is plain duplication. The real risk is the missing idle in StatsTest, because work posted to the looper after the confirm may not have run when that test checks its stats.

Making TestModeTest's private method protected on AppTest would also work. But the shared file already holds top-level helpers such as currentPage(test) and logged(tag), so I'll add a top-level endTest(test: TestActivity) next to them. It takes the activity, not the activity field, because StatsTest and AdsTest keep the activity in a local variable. It looks up the end button as a plain View, which drops the need for the Button import. It always calls idle(), so StatsTest's finishTest now idles too. That is a small change in behaviour there, and it is probably harmless. Then I remove the unused imports from all three files. No new test is needed: the existing assertions on the result text, the verdict, and the interstitial log count already check that the helper ends the session properly.